In the mic-invite dialog, tapping Agree calls the listener with the seat and the user's gender instead of taking the offered seat for the inviter. It also does not close the dialog. Cancel only dismisses and never tells the caller. Both buttons should report the right values and then close the dialog.

Today Cancel calls dismissSafely directly, and Agree calls listener?.onAgree(avatarGender, userGender). So the agree path gets a gender where it needs the inviter's uid, and nothing closes the dialog afterwards. CountdownClickListener already has the intended split. Ref 0 cancels the timer, invokes the dialog's listener and dismisses. Any other ref invokes guildModel with avatarGender and lastClickTime. The field it reads, though, is named lastClickTime while it holds the inviter's uid. I rename that field to say what it is and pass it as guildModel's second argument, beside the seat. Then I wire both buttons to CountdownClickListener (0 for Cancel, 1 for Agree) instead of the inline lambdas, so the cancel and agree logic lives in one place.

The dialog's listener field changes type to ValueProvider3, so the listener's own declaration must match. SwitchingSupplier also moves to that interface, and other callers probably need a look. Both paths dismiss through dismissSafely, so a saved-state activity uses the state-loss fallback. Tests should check that Agree passes exactly the seat and inviter uid, and that each path dismisses even when its callback is null.